The click handlers and the music-selection flow in MainActivity are hard to read because the local variable names don't match what they hold. The frame button's Intent is called intentReverse. The mirror and overlay buttons both use intentCollage. The sticker button uses intentEffect, and the music flow uses intentSpeed. The audio duration is stored in a variable named videoDuration, while the real video duration is called videoDuration1. This is a pure readability cleanup: each name should describe its own screen or value. Behaviour, request codes and the duration comparison must stay exactly as they are.

Today MainActivity's onClick switch launches a different editor activity for each button, and each branch builds a local Intent. The names look copied from other branches and never updated. The frame_image case opens FilterActivity through a variable called intentReverse. The mirror_image case opens MirrorActivity through intentCollage. The overlay_image case opens EffectsActivity through intentCollage as well. The sticker_image case opens StickerActivity through intentEffect. None of this is a bug, because each name lives in its own case block, but a reader scanning the switch gets steered toward the wrong activity.

The more confusing spot is the music flow. Two MediaMetadataRetriever instances read METADATA_KEY_DURATION. The first reads from sngPath, the selected audio file, and stores the result in videoDuration. The second reads from path, the video, and stores it in videoDuration1. The comment above the if statement says audio shorter than the video needs confirmation, and the check is videoDuration < videoDuration1. That is correct only because the misleading names happen to line up. Anyone who "fixes" it by reading the names would flip the logic. I'm renaming the audio value to audioDuration and the video value to videoDuration, so the condition reads audioDuration < videoDuration and matches both the comment and the dialog text about audio being shorter than the video.

Both the dialog's positive button and the else branch build an Intent to MusicActivity named intentSpeed, with EXTRA_VIDEO_PATH and EXTRA_AUDIO_PATH and request code 90. Those become intentMusic. The extras, request codes (100, 120, 110, 130, 90) and target classes all stay as they are, so onActivityResult handling is unaffected. While I'm in the audio copy task, I'm also dropping a redundant toString() after getAbsolutePath() on the external storage directory. getAbsolutePath already returns a String, so the value of extStorageDirectory doesn't change.

I could pull the repeated "checkSize, build the Intent, put EXTRA_VIDEO_PATH, start for result, else toast" pattern into a helper. That would remove the naming problem entirely. But that is a structural refactor touching every branch, and the goal here is a minimal rename with no behaviour risk. I'll leave the duplication and the toast strings alone. The Log.e call in the overlay branch also stays as is.

For edge cases, renaming locals inside separate case blocks can't collide, since each case declares its own variable. In the music flow, the dialog's inner onClick and the outer else branch are separate scopes, so two variables both named intentMusic are fine. Inside the inner listener, audioDuration and videoDuration are not referenced, so capture rules don't matter. The equal-length case still falls through to the direct launch, because the comparison stays strictly less-than. Nothing outside this file refers to these locals, so no other file needs to change.

A test, probably an instrumentation test, should pin down the behaviour the rename must preserve. With an audio file shorter than the video, the confirmation dialog appears. With audio equal to or longer than the video, MusicActivity starts directly with both extras set and request code 90. Each editor button should also launch its expected activity with EXTRA_VIDEO_PATH and its original request code.